The wallet screen misbehaves in several ways. When the payment-URL mode is on, a top-up leaves the payment mode empty instead of marking it as card. After leaving and returning to the screen, responses can be handled more than once, and possibly after the screen is gone. In the payment sheet, the card option and its fields don't respond. Tapping pay with an expiry date that has no slash crashes the app. A valid date gets rewritten into a bracketed list like "[12, 27]". All of these should behave sensibly.

The top-up handler checks `MyApp.customerSetting?.data?.paymentModes?.PAYMENT_URL!! == 1` and then builds the gateway request from the currency. Per its doc comment, `paymentMode` only becomes "Card" when CARD is 1 or the card radio button is tapped. So with PAYMENT_URL on and CARD off, the mode stays empty even though the flow is effectively a card payment. Whatever reads `paymentMode` later probably gets the wrong answer. I'll set `paymentMode = "Card"` inside the PAYMENT_URL branch and update the doc comment to name both conditions.

In `observerHit`, every LiveData is observed with `requireActivity()` as owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, a new set is attached while the old ones stay registered. One response then runs `consumeResponse…` several times, and old observers may still fire after the view is destroyed. Any `requireView()` inside those handlers would then throw. `viewLifecycleOwner` is the standard fix: observers are removed with the view and re-added cleanly. I'm not switching to the fragment itself (`this`) as owner, because that only detaches on fragment destruction, so duplicates could still build up across view recreations.

In the payment bottom sheet, the radio button, name, card number, date, CVV and card-pay layout are all looked up through `mBottomSheetDialog.findViewById`. The dialog is created just before, and its content view is probably only set later. Those lookups then return null, the `rbCardWallet != null` guard skips the click listener, and the card option does nothing. `btnPayNowWallet` is already found on `sheetView`, which is the inflated layout, so the other lookups should use `sheetView` too. That works whatever order the dialog is set up in.

The pay button splits the `et_date` text on "/" and indexes `[0]` and `[1]` directly. Text without a slash gives a one-element list, and `dateParts[1]` throws IndexOutOfBoundsException. I'll check `dateParts.size < 2` first. If it fails, I'll show a "Please Enter Valid Card Date" toast and return from the listener. That matches the toast style used elsewhere, and the user can fix the field instead of losing the app. The comment above the listener needs to say a missing slash now shows the toast. The same handler also calls `setText("$dateParts")`, which writes the list's toString back into the field, for example "[12, 27]". Any later attempt then parses garbage. `joinToString("/")` restores the original "12/27" form.

Some edge cases remain. Input like "12/" splits into two parts, one empty, so it passes the size check and still fails in `toInt()`. Non-digit parts fail there too. The size check only covers the missing-slash crash, so that parsing path still needs its own look. Input with extra slashes such as "1/2/3" passes and uses only the first two parts, but the rejoin writes all three back. The handler also reads `et_date`, `et_cardno` and related fields through `requireView()` rather than the sheet's own fields. I'm leaving that alone here, but it deserves a check.

Tests should pin down five things. After a top-up with PAYMENT_URL 1, `paymentMode` is "Card". After the fragment's view is destroyed and recreated, one emission triggers its consumer exactly once. In the opened sheet, tapping the card radio button runs its listener. A date without "/" shows the toast and sends no add-card request instead of crashing. After paying with "12/27", the date field still reads "12/27".